The duplicate remover feature no longer matches the shared feature contract or the helpers the other features now use. It still reads its metadata from the old shared package and reports a subtitle, a second icon field and a category, while the contract now expects a description, rank, limit and flags taken from the feature's type entry. It also calls logging, source-recording and permission helpers that have been renamed or moved. This feature needs to line up with the rest so it builds and reports the same metadata as its siblings. Opening behaviour must stay exactly as it is today.

Right now DuplicateRemoverFeature imports AdConfig2, FeatureType and SocialAppIds from app.kinds. It overrides description and subtitle through getDescriptionTextRes and getSubtitleTextRes, sets iconRes to the same drawable as icon, and takes category from FeatureType. In onSelected it checks storagePermissions. If they are all granted, it logs a "FeatureOpen" event with EventLogger.logEvent, records use in AppPrefs, logs the source through AdConfig2.AppConfig.logSource, records the caller and starts the activity with FLAG_ACTIVITY_NEW_TASK. If they are not all granted, it logs the source and calls PermissionManager.requestPermissions2, passing the feature's code as the request code.

The shared feature types now live in app.featureinfo, and the Feature contract has changed shape. AppManagerFeature, GameAcceleratorFeature and the security scanner feature are all moving to description, rank, limit and flags read from their FeatureType entry, and the first two drop subtitle, iconRes and category. They also switch to logUserEventWithParams and AppConfig.recordSource. This feature has to follow the same pattern, or it won't satisfy the interface. I'll keep every value coming from FeatureType.DUPLICATE_REMOVER rather than hard-coding anything, because that is how the siblings do it and it keeps one source of truth. The old iconRes only duplicated icon, so losing it costs nothing. The permission request moves to PermissionManager.requestPermissions with the same arguments.

For source recording I'll call config.AppConfig.recordSource by its full name. The siblings import config.AppConfig, but this file already uses a bare AppConfig for recordCaller, and I don't want to clash with whatever it resolves to. I still need to check that the bare AppConfig resolves and that it is the object I expect. The event name "photo_duplicate_remover", the trigger parameter and the order of calls stay the same. Source recording has to happen on both branches. The caller is recorded only on the granted path, and the activity is never started while permissions are being requested. Other places that still call the old getters or requestPermissions2 probably need the same update.

A test should cover both branches. With permissions granted, it should check that the event is logged with name "photo_duplicate_remover" and the given source, that use, source and caller are each recorded, and that the activity starts with NEW_TASK. With permissions missing, it should check that the source is recorded, that permissions are requested with the feature's code, and that neither the caller nor the activity launch happens. It should also assert that description, rank, limit and flags equal the FeatureType.DUPLICATE_REMOVER values.